In TeammateBistro, calculateTavernMonthlyAverage and formatCommentCountBarista work, but their local variables and parameters carry names that say nothing about their purpose. The average is held in a name like hunterDopplebanger, the loop counter is paladinMageNecro, and the comment count arrives as privateCheers. Anyone reading or reviewing these helpers has to trace every use to find what a value means. The names should describe their roles, such as a checksum, a loop index, a computed average or a count. Behaviour and public signatures must stay exactly as they are.

Today calculateTavernMonthlyAverage creates an Adler32 and updates it with the loop index XOR 0xeb for two iterations. It returns "colleague" when dopplebanger is non-positive. Otherwise it divides paladin by dopplebanger as a float and formats the result with one decimal and a "_cafe" suffix. formatCommentCountBarista first drains a StringTokenizer. Its int parameter privateCheers then picks the output: "colleague" when non-positive, the plain number below 953, a "_pub" value scaled by 1000 below 10878, and an "_acquaintance" value scaled by 10000 at or above that. The logic is sound. Only the names (mageHunterNecro, paladinMageNecro, hunterDopplebanger, privateCheers) hide what each value is.

I plan a pure rename: checksum, i and average in the first method, and count for the third parameter of the second. Related helpers elsewhere in the project are being renamed the same way, so the naming stays consistent. I am leaving the method names and the other parameters (darkmage, paladin, dopplebanger, unused, commentCount) alone for now. Renaming a method would touch its callers, while renaming a parameter or local stays inside the method. Renaming count is safe because Java ignores parameter names at call sites. commentCount already exists as the long parameter, so I use count to avoid a clash and to keep the two values apart. That naming does leave it unclear which of the two parameters carries the real count, which I may revisit later.

Edge cases stay as they are: a zero or negative divisor, zero or negative counts, and the boundaries 953 and 10878. The existing comments stay accurate with no wording change, since they describe values, not names. A test should pin these outputs: 10 / 4 gives "2.5_cafe", a divisor of 0 gives "colleague", a count of 952 gives "952", 953 gives "1.0_pub", and 10878 gives "1.1_acquaintance". That proves the rename changed no behaviour.